The lesson content screen's adapter no longer compiles, which blocks building the app. The view-type lookup and the link-item binding both fail to build. They need to compile again while still showing each content item with its own layout and link text prefixed with https.

The view-type lookup is a `when` expression over an integer content-type code that returns a layout id. Because the subject is an Int, the compiler cannot see that the listed codes cover every case, so an expression `when` without an `else` fails to build. The comment I'm adding records that the six codes are the complete set. I'll add an `else` that throws NoWhenBranchMatchedException rather than falling back to some default layout. A silent fallback would draw unknown content with the wrong view, while a throw shows the bad data right away. The cost is that an unexpected code now crashes instead of rendering.

In the link binding, `withHttps` is read as a property, but it is probably an extension function, so it needs to be called. The underline and click spans still cover the full length of the resulting string.

Several other places fail to build in the same way and get fixed alongside this one: the named arguments passed to FreeTextEntity and to LessonRatingRequestBody, and `isChecked` in QuizQuestItemView. A test should check that each known code maps to its layout and that a link item gets the https-prefixed text with spans covering the whole string.